In VisitListenerView, calling the three-argument updateCountTextView to refresh listen, like and comment counts resets the spacing mode to off. A view set to keep its spacing through the four-argument call loses that state on the next plain count update. The spacing choice should persist across count refreshes.

Right now the three-argument updateCountTextView forwards to the four-argument version with a hard-coded false. The four-argument version ends by assigning its last parameter, hideCountTextView, to this.keepSpacing. So any simple count refresh silently turns keepSpacing off, undoing whatever an earlier four-argument call set. The comment there even says this, that the short overload passes false. The fix is to pass the current keepSpacing field instead of false. The four-argument method then writes the same value back, so the short overload keeps the state unchanged. I prefer this to dropping the assignment from the four-argument method, because explicit callers still need to be able to change the mode there.

The field's default is probably false, so a view that never had a four-argument call behaves as before. I'll update the comment to match. A test should set the mode to true through the four-argument call, then call the three-argument one and check that keepSpacing and the spacing stay on.